The click-view fields in InviteDetailsActivity_ViewBinding use hand-picked descriptive names (takeClickView, rejectClickView). The sibling binding classes for delivery record details, job details and the mine fragment are switching to one shared naming form, so this class would be the odd one out. I want its retained click-view fields named in that same form, so all binding classes read alike and compare cleanly. Behaviour must not change at all.

Right now the binding looks up the take and reject buttons, casts them into target.btnTake and target.btnReject, keeps each view in a private field, and attaches a DebouncingOnClickListener. In unbind it nulls the target fields, then clears each stored view's listener and nulls the field. The only issue is the names. The other binding classes name each stored click view "view" followed by a number, such as view2131230778 or view2131230784. I am bringing this class into the same form instead of keeping descriptive names here, because one convention across every binding class matters more than local readability.

The take button's view goes into view2131230782 and the reject button's into view2131230781. The number is probably the numeric value of the matching R.id for each button. I should check that against the resource ids so the two are not swapped, since a swap would compile but mislead anyone reading the class. Each field appears in four places: the declaration, the assignment after castView, the setOnClickListener(null) call in unbind, and the nulling in unbind. All four must be renamed together.

The fields are private, so nothing outside the class should refer to them. The order of operations in unbind, the null checks before it, and the listeners stay the same. A test should bind InviteDetailsActivity, click each button and confirm onViewClicked is reached. It should then call unbind and confirm both buttons have no click listener and the target fields are null.